The view binding for the child comments view holder finds its ConstraintLayout through an id constant with an unclear one-letter name, `q.B`. Nobody reading it can tell which view it points to. The binding should refer to the constraint layout id by a readable name, matching the naming cleanup happening in related comment and player code.

Right now `ChildCommentsViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `source`, the id `q.B`, the description "field 'constraintLayout'" and `ConstraintLayout.class`, then assigns the result to `target.constraintLayout`. The lookup works, but `q.B` says nothing about which view it means. The nearby comment holder is moving to descriptive names like `CommentItem`, `SpanHelper` and `RequestManager`. I want this binding to read the same way, so I am pointing it at `ViewIds.constraint_layout` and importing that instead of `q`.

Behaviour has to stay the same. Only the id reference changes: the method, the field description, the class and the throw-if-missing contract are untouched. The holder's `@BindView(2399)` uses a literal id, so `ViewIds.constraint_layout` probably needs to resolve to that same value. I still need to check that `ViewIds` exists in the components package and that no other binding still imports `q`. A test should inflate the child comment layout, run the binding, and confirm `constraintLayout` is non-null and is a ConstraintLayout.